Transformation rules in the query engine name SQL node types by bare numbers such as 301092. Readers cannot tell which node a rule matches, and a wrong number would go unnoticed. The TABLESAMPLE rule should refer to its node type by a readable symbolic name.

GenerateXTableSample registers for pass 9 and fires on any node whose type is in mTypes. Today that is the literal 301092, so apart from the class and rule names, the only way to know it means TABLESAMPLE is the comment above it. The same practice runs through the other rules being cleaned up in this sweep, with values such as 301007, 301015 and 301016. I want every rule to use the named constants in SQLNodeTypeEnum so the matched node is clear at a glance and any mismatch shows up in review. Here that means importing SQLNodeTypeEnum and using SQLTABLESAMPLE.

I am not adding a new lookup or changing the registration mechanism. Replacing the literal keeps mTypes an int array, so the rule should fire on exactly the same nodes as long as SQLTABLESAMPLE equals 301092. That value still needs checking in the enum. A test should confirm that a TABLESAMPLE node reaching pass 9 still makes planning fail as before.